When the server returns a body that isn't valid JSON for an accounting task or a service order item, Gson throws and the response handler crashes instead of reporting a failure. Malformed responses should go through the normal parse-failure callback, like a null parse result already does, so the app can handle them gracefully.

Right now both success handlers in TaskManager call gson.fromJson on retSrc and then check for a null result. A null result goes to onFailure with ERR_RET_PARSE_OBJECT. That check only catches the cases where Gson returns null, such as an empty body. When the text is malformed or doesn't match AccountingTask or ServiceOrderItem, Gson throws JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, and the caller never receives a failure.

The smallest fix is to wrap each fromJson call and, on JsonParseException, set the result to null. The existing null branch then reports ERR_RET_PARSE_OBJECT unchanged. That keeps one failure path and needs no new error code. Catching a broader RuntimeException would hide unrelated bugs, so I am limiting the catch to Gson's parse exception. The other fromJson calls in this class probably deserve the same look. A test should feed a malformed body and a type-mismatched body to each handler and check that onFailure is called with ERR_RET_PARSE_OBJECT and nothing is thrown. Valid JSON should still parse and succeed.